MapViewport and MapStateAction contain throwaway locals that add nothing: a `double two = 2` used only as a divisor, and a `limit` copy of `maxScale` used once. They make simple math harder to read. Inline them without changing any computed center, scale or clamp.

In MapViewport, fitting to bounds stores 2 in a local `two` and divides both the X sum and the Y sum by it to get the center. The max-scale clamp copies the unboxed `maxScale` into `limit` before passing it to `scale.setDoubleValue`. MapStateAction halves the camera scale through the same kind of `two` local. None of these names carry meaning. I want to divide by the literal 2 and pass `maxScale` directly.

The literal must still produce floating-point division. `sumX` is a double and the Y bounds sum is presumably double too, so `/ 2` stays a double divide, which gives the same midpoint. Passing `maxScale` directly keeps the unboxing, so a null still throws NullPointerException at the same point. The guard `getScale() > maxScale` stays as it is, so the clamp still only lowers the scale. The 0.02 floor in MapStateAction is also left alone. Existing tests on fit-to-bounds centering, the max-scale clamp and the halving with its floor should pass without changes.